The ClaimsViewPage response adapter types its reader and writer parameters with the opaque p2.d and p2.e_2. It should use Apollo's JsonReader and JsonWriter, matching the other type adapters, so the signatures are readable and consistent across the network module.

ClaimsViewPage_ResponseAdapter implements a_2<ClaimsViewPage>. Its fromJson takes a reader typed as p2.d, reads a string with nextString()!! and resolves it through ClaimsViewPage.safeValueOf. Its toJson takes a writer typed as p2.e_2. The names d and e_2 are unclear and say nothing about their role. The adapters being brought into line alongside it, such as NotifyNow, VisitType and CaseFlag, are moving to com.apollographql.apollo3.api.json.JsonReader and JsonWriter.

I swap the two p2 imports for the Apollo JSON imports and retype only those parameters. customScalarAdapters stays l2.r, the base interface stays a_2, and the fromJson body keeps the same !! on the raw string, with the same fallback left to safeValueOf. This compiles only if a_2's fromJson and toJson signatures declare JsonReader and JsonWriter, which probably change in another file, so I still need to check that. A round-trip test should pin down that a known value reads back to the same ClaimsViewPage and writes out its string unchanged.